When a matching test finishes, the result dialog can still be showing when the fragment's view goes away, for example on rotation, on leaving the screen, or on the fragment being replaced. The dialog then outlives its host view, which can leak the window and crash the app or trigger a window-leaked error. The result dialog should close whenever the fragment's view is torn down, across all the quiz and matching screens.

In MatchingTestFragment there are three places that build a result dialog. Each one creates a local final Dialog with the ResultDialog style, sets its content view, and makes the window background transparent. Nothing keeps a reference to that dialog after it is shown. If the view is destroyed while the dialog is up, nobody calls dismiss. The dialog stays attached to a window whose owner is gone, and that is the usual cause of a leaked-window error. The fix I have in mind is to keep the most recent dialog in a field, resultDialog. I can assign it in the same statement that creates the local, so the existing code that uses dialog does not change. Then I override onDestroyView to dismiss it and set the field to null.

I prefer onDestroyView to onDestroy or onDetach, because the dialog belongs to the view's lifetime and the view is gone first. Calling dismiss on a dialog that is already closed is harmless, so the null check alone is enough. Only one result dialog is shown at a time, so a single field should do. The same pattern goes into SpellingQuizFragment, MatchingFragment and the other MatchingTestFragment copies. One of those copies assigns to an existing dialog field rather than a local. A test should show the result dialog, rotate or pop the fragment, and check that the dialog is no longer showing and that no leak is reported.